The planning status controller still relies on the app's old, local planning types: its own session object, communication-mode enum, level and status enums, an older callback package, an injection wrapper with an unclear name, and an event-bus accessor with an unclear name. The rest of the planning code, including the request factory interface it implements and the sibling planning controllers, is moving to the shared planning domain model, the shared comm callback, Dagger's lazy provider and the standard EventBus. The controller needs to speak the same types so it compiles against the updated interface, with no change in behaviour.

Today the controller implements the request factory's createUpdateRequest, applyStatus and sendStatusUpdate using PlanningSession, CommunicationMode and the PlanningLevel and PlanningStatus enums from a local planningtypes package. Callback comes from app.callback. The lazily fetched FeedbackSaver is held in a field typed e9.a_2, and trip action events go through ic.c_2.c(). What those two oddly named types are is unclear. The interface and the sibling controllers now use PlanningStatusChangeInfo, PlanningChangeOrigin and the shared-model PlanningLevel and PlanningStatus, plus app.comm.callback.Callback. The constructor injection also moves to dagger.Lazy. As long as this class keeps the old types, its overrides no longer match the interface and the wiring no longer lines up.

The fix is a type migration, not a redesign. I swap the imports and change the return and parameter types of createUpdateRequest, applyStatus and sendStatusUpdate. The communicationMode, syncStatus and mode parameters keep their names even though their type becomes PlanningChangeOrigin. Renaming them would make the change larger without helping the behaviour, and the interface keeps the old parameter name too. I could wrap the new types in adapters so the body keeps using PlanningSession. I won't, because the sibling controllers already construct PlanningStatusChangeInfo directly, and a second representation would invite drift.

PlanningStatusChangeInfo names its setters differently, so the body has to follow. setPending becomes setStatusChanged and setPlanningStatus becomes setNewStatus. The statusChanged flag is still computed as current != newStatus, so a status equal to the current one still yields false. The session is still created before findItem, and the early null return still just drops it. The field and constructor parameter become dagger.Lazy<FeedbackSaver>. The doc comment says get() is called on each place or trip feedback, not at construction, and Lazy keeps that deferral. For the trip action event, I replace the ic.c_2.c() accessor with EventBus.getDefault() and keep the same method call on it with the same TripActionEvent argument.

Other parts of this file need a look. Another controller now calls PlanningStatus.getValue() where it used to call getCode(). Any getCode() use on statuses or levels in this file's unseen parts probably needs the same change, and I have to confirm that the shared enum's constants, such as READ_BY_DRIVER, exist with the same meaning. The DevicePlanningStatus construction that feeds setNewStatus takes the level and a status code, so I should check that it accepts the shared PlanningLevel. Any PlanningSession getters used elsewhere in the class, for example by the callbacks that read the listener or the pending flag, must also switch to the new names.

Callers outside this class also need checking. Anything that consumes the return of createUpdateRequest, or that passes CommunicationMode constants into applyStatus or sendStatusUpdate, has to move to PlanningChangeOrigin. The Dagger module that supplies the FeedbackSaver provider has to hand out a dagger.Lazy. Other files are changing alongside this one, but I still need to confirm the provider binding.

A test should pin down several behaviours. createUpdateRequest returns null when findItem finds nothing. For a found item, it returns a PlanningStatusChangeInfo whose statusChanged is true exactly when the new status differs from the current one, and whose newStatus is populated. applyStatus with a null model sends nothing. Constructing the controller does not call get() on the Lazy, and get() is called only when feedback is sent. Sending trip feedback posts a TripActionEvent on the default EventBus with the trip, action id and timestamp unchanged.